The global search view model reaches its lifecycle helpers through unclear short names (g0_2, p0_2.b, c_2.f) instead of the public androidx lifecycle API. This makes the code hard to read and review, and it does not line up with the standard library calls that the other view models and observers in the app are moving to. Rewrite the view model against the public lifecycle API. Search query, grouped results, derived search results and the coroutine scope must behave exactly as they do today.

Today searchQuery and searchGrouped are g0_2 instances, and the init block builds an extra g0_2<Any>. searchResults comes from p0_2.b(searchGrouped, ActionFunction(this)). The CoroutineScope implementation reads c_2.f(this).coroutineContext on every access. The names say nothing, but how they are used does. The KDoc calls searchResults a read-only view derived from searchGrouped through ActionFunction. That makes g0_2 a mutable LiveData holder and p0_2.b a map transformation. c_2.f(this) hands back a scope tied to this view model. The sibling changes agree: g0_2 becomes MutableLiveData, h0_2 becomes Observer with onChanged, and the j and m calls become postValue and setValue.

So I swap each call for its direct public counterpart: MutableLiveData, Transformations.map and viewModelScope. I could rework these fields into flows or wrap them in helpers, but that would change behaviour and reach into callers. A one-for-one swap keeps the change mechanical. The class KDoc that names c_2.f must also be updated. viewModelScope is a Kotlin extension, so I still need to check that the module declares the lifecycle ktx dependency. The events field here is an EventChannel, while the observer class treats it as a MutableLiveData. That mismatch needs a look.

Transformations.map is lazy, so a test has to observe searchResults. It should then set searchGrouped and assert that the mapped list arrives through ActionFunction. A second test should pin the scope: the context read from coroutineContext must be the same on every access and must be cancelled once the view model is cleared.